In the category selection dialog, only the first menu click does anything. After that, every tap is silently ignored. Users cannot change or toggle their category choice, and the subclass never hears about later selections. Every click should toggle the category and notify the subclass. The analytics click event should still be logged only once per dialog instance, so the metrics stay unchanged.

Right now `onMenuClick` in `CategorySelectDialog` returns early as soon as `statTracked` is true, and it sets that flag on the first click. The flag was meant to stop duplicate analytics events. Because the early return sits in front of everything, it also skips `toggleCategory`, the offset lookup and `onCategorySelected`. So after one tap the dialog stops responding. The doc comment on the field describes this "ignore clicks" behaviour too, so it needs rewording to say that only the logging is suppressed.

The fix is to move the `statTracked` check inside the view model block and wrap only the `logViewClick` call with it. Toggling, computing the offset and calling `onCategorySelected(viewModel.getCategory(index = offset))` then run on every click. I'm keeping the flag per instance, not per category, because the intent is clearly one event per dialog. One edge case: if `getViewModelSafely()` isn't a `BaseSelectCategoryViewModel`, the flag is never set and nothing happens, whereas before the flag was still set on the first click. A test should click twice and check that the category toggles and the subclass callback fires both times, while `logViewClick` is called exactly once, with the offset from the first click.